SelectionAnimator does not compile against the current engine and scene packages. GameContext has moved to a single shared package. The tween, view and draw methods it calls have been renamed in the libraries it uses. The shop's skin selection screen is broken until the class is brought in line with the current names. Every other user of GameContext and these views is moving to the same names, and the animator's fade, slide and draw behaviour should stay the same.

SelectionAnimator imports GameContext from com.talrilia.snake.scene.common. The slide and scale tweens are stepped through advance(delta). Alpha goes onto itemView and extraView through setAlpha, and both views are drawn by calling onEvent(drawer). None of those names match what the libraries expose now. GameContext sits in com.talrilia.snake.scene, which is the same import the race screen, SkinSelector and another listener now use. The tweens are stepped with tick, the views take their fade value through setValue, and they are drawn with render. The fix is a pure rename pass. I keep the control flow as it is. The slide tween still advances only while the item is not selected. applyTween still sets the action amount and pushes the alpha onto itemView only when isLocked. after() still feeds the scale tween's current value to extraView when one is present. The draw path still renders itemView only when locked and extraView only when it is non-null.

I'm not introducing adapters or keeping the old names as wrappers, because the other call sites are switching to the new API at the same time. Renamed methods elsewhere in the broader change, such as label.setProgress/draw in ChainBody, probably need a separate look for equivalence. The test I'd want shows that a locked, unselected item still fades in and draws, and that extraView follows the scale tween's value until scaling.isComplete().